The SDK callback interfaces this code implements have unreadable names like `com.philips.lighting.hue.f.c` with methods all called `a` or `b`. Overloads can only be told apart by their parameters, so it is easy to override the wrong event. The interfaces and their methods need descriptive names so callbacks are clear.

Right now `NoOpSdkCallbacks` implements `com.philips.lighting.hue.f.c` through four `a` overloads: no-arg, (int, String), (Map, List) and (BridgeGroup). The comment has to explain which ones may be overridden by pointing at parameter types. I will give each event a name: `onRequestSuccess`, `onRequestError`, `onBridgeAnswer` and `onGroupResult`. The interface becomes `com.philips.lighting.hue.sdkcallbacks.SdkGroupCallback`. A wrapper or adapter around the old interface would keep the opaque overloads alive, so renaming at the source is cleaner. The `final` markers stay exactly where they are, so subclasses can still override only success and error.

The interface is shared, so every implementer has to be renamed together with it. That includes `GroupLightStateCallback`, `BlinkLightStateCallback`, `AllOffLightStateCallback` and `CreateGroupCallback`. The sibling interfaces `f.f` and `f.i` get the same treatment in `NoOpSdkFeedback` and `NoOpSdkObserver`. Callers that invoke these methods on the SDK side probably need updating too, and I still need to check them. A test should confirm that each event reaches the matching renamed method, and that subclasses cannot override the final methods.